The driver-choice list item binding reads the driver's name and avatar by calling data.getParams().getDriver() again for every field. This repeats accessor calls and does not follow the staged, cached-read structure of the other binding implementations. The binding should read each level once and produce the same displayed values, including when data, params or driver is null.

Right now the executeBindings logic of ItemChooseDriverBindingImpl checks data, data.getParams() and data.getParams().getDriver() in one compound condition. It then re-walks that same chain twice, once for getRealName() and once for getAvatar(). That means getParams() is called four times and getDriver() three times per bind. It also means every read hits the live object graph, so if a getter ever does more than return a field, the values could disagree. The rest of the method already declares locals such as dataParamsDriverRealName up front, so the natural fix is to give dataParams and dataParamsDriver locals too, set each one in its own null-guarded step, and read realName and avatar from the cached driver.

The null behaviour has to stay the same. If data, params or driver is null, both strings stay null, just as they do now, and the later setter calls see the same inputs. A test should bind items with a null model, a model with null params, and a model with params but a null driver, and check that nothing throws and that the name and avatar views get null. It should also bind a fully populated model and check that both fields come from the same driver object.